The plant card's content class (and the project card's content class) only works as plain composable content with no receiver. The Material Card passes its content a ColumnScope, so the card body does not fit. Each card's content should accept the scope the Card provides, so plant and project cards render properly.

PlantCardContent is currently a Function2<Composer, Int, Unit>. Its body is a receiver-less @Composable lambda that calls PlantCard(plant), and invoke forwards the composer and changed flags by casting that body to Function2. The Card it is handed to expects content of type ColumnScope.() -> Unit. At the compiled level that is a three-argument function taking the scope, composer and changed. A two-argument object does not match that shape, so the card's content probably fails to run correctly when Card invokes it.

I will make the class a Function3<ColumnScope, Composer, Int, Unit>. The body becomes a ColumnScope-receiver composable, and invoke takes the scope. I forward to the body through ComposableLambda's three-argument invoke, not a raw FunctionN cast, because the compiled body is a ComposableLambda. That cast needs a look if it ever isn't. ProjectCardContent has the same shape and needs the identical change. A test should open the plants screen and check the project card: it appears under its tag, tapping it reopens the editor, and its "Remover" action moves the project file to the trash.